In the sale contract list, the tenant name, tenant phone and sign type fields sometimes vanish on rows that do have data, usually after scrolling. A row with no sign type also hides an unrelated payment field. Each of these three fields should show whenever its row has a value and be hidden only when it doesn't, so the list shows correct data for every row.

Rows in this adapter are recycled. For the tenant name, tenant phone and sign type, the bind code hides the view in one branch but never makes it visible again in the other; it only sets the text. So once a holder binds a row that hides tv_item_ht_name, tv_ht_item_phone or tv_imp_chengjiao, that view stays hidden when the holder is reused for a row that has a value. The sign type branch has a second fault: when it hides, it targets tv_imp_zhiFu instead of tv_imp_chengjiao. That hides the wrong field and leaves the sign type view showing, while tv_imp_zhiFu's visibility now depends on another field's data. The condition uses StringUtil.isEmpty in a way whose meaning is unclear, but I keep the branching as it is and fix only visibility.

The fix is to set View.VISIBLE in the branch that sets text, and to point the sign type's hide at tv_imp_chengjiao. Name and phone keep INVISIBLE so the row layout doesn't shift, and sign type keeps GONE. I set visibility explicitly in both branches rather than resetting it at the top of convert, which keeps each field's handling in one place. A test should bind a holder to a row that hides these fields, then rebind it to a row with values, and check that all three views are visible. It should also check that the sign type branch leaves tv_imp_zhiFu alone.